The activity code is cluttered with noise that makes it harder to read and keeps lint and IDE warnings going. View lookups still cast their results even though the lookup already returns the right type. The banner view type is spelled out with its full package path in two places, and the share intent's action and extras use fully qualified names, though Intent is already used by its short name just above. I want this screen, and the other activities and adapters with the same pattern, tidied up to one consistent style. Behaviour must stay exactly the same.

In this activity, the banner field is declared and onCreate constructs the banner with the full com.applovin.mediation.ads.MaxAdView path. It assigns gridView through an explicit (GridView) cast on findViewById. The adapter casts to ImageView and TextView when it binds each cell. The share branch of the options menu builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the variable on the same line is typed as plain Intent. None of this is wrong at runtime. The casts are redundant because findViewById is generic and infers the target type from the assignment, and the qualified names only repeat what an import says. The lint warnings are the real cost.

I am dropping the casts and shortening the names rather than adding view binding or moving to another lookup style, because the goal is readability with no change in behaviour. View binding would touch the layouts and the build setup, which is far more than this cleanup needs. Type inference gives the same checks the casts gave. The generic findViewById signature depends on the compile SDK level, so I want to confirm the project builds against a new enough SDK before I rely on it. Using the short name MaxAdView means the file needs an import for com.applovin.mediation.ads.MaxAdView. I still need to check whether that import exists and add it if it does not. Intent is already used unqualified, so it is probably imported. The banner's layout params, the adaptive height, and the try/catch around cell binding all stay as they are.

The same pattern appears elsewhere, and I am fixing it in the same pass so the style stays uniform. ListActivity has the fully qualified MaxAdView field and casts on its ListView, ViewSwitcher and row views. ReportActivity, SubscribeActivity and the ViewHolder in AdManagerReportAdapter cast every lookup. Each of those files may also need the MaxAdView import, and I will check them one by one.

There is nothing new to test. The check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick run on a device or emulator should confirm the grid fills with images and names, the banner still shows only after it loads, and Share still sends the subject and the store link with the package name.